The main menu code is hard to read. The counter behind the "Friends (x/y)" label is named `admins`, parameters carry vague names like `s` and `result`, and some calls carry casts that add nothing but noise. I want this screen tidied so the names say what the values mean and the needless casts go, as part of a wider readability pass. What the menu shows and how it navigates must stay exactly the same.

Today `updateFriendsLabel` walks `Contact`, counts buddies, and separately counts those whose `initial` equals `AppConstants.adminCode` or `AppConstants.botCode`. It then sets item 0's text to "Friends (n/m)" when the buddy count is above zero, and to plain "Friends" otherwise. The second counter is called `admins`, but it also counts bots and supplies the first number in the label. So I am renaming it `online` and leaving the condition untouched. I also rename the `onItemChosen` parameter to `label` and the `openScreen` switch variable to `index`, which is what it selects on. I am not reworking the counting or the menu cases. This pass is about names and needless casts only, and the same kind of renaming runs through other screens, such as `e` becoming `buddy`.

The casts `((Item) getItem(0))` and `(ItemListScreen) this` are probably redundant: `getItem` likely already returns `Item`, and `BaseScreen` likely already is an `ItemListScreen`. I still need to confirm both types before dropping the casts, or the build breaks. A test should pin down the label text for zero buddies and for a mix that includes admin and bot buddies. It should also check that `openScreen` still calls `presenceScreen.show` for index 6 and does the same as before for the other indices.